The teardown in MineJobsTest shuts down the app's web socket and the fake backend by itself, casting the driver's app to App. The test should instead use the driver's shared stop routine. That keeps cleanup in one place and stops this test drifting from the others.

Right now tearDown casts d.app to App, calls webSocketUtil?.closeConnect(), and then calls backend.stop(). That is cleanup knowledge the test shouldn't carry. Because it is written out here, this file has its own idea of what "stopping" means. If the driver ever has to release something else, this test won't pick that up. AppDriver already exposes d.stop(), so I'll make tearDown a single expression delegating to it. Once that's done, the App import has no other use in the file as far as I can tell, so I can drop it.

I still need to confirm that d.stop() closes the web socket connection and stops the backend. If it misses either one, later tests could see a connection or server left over from this one. I should also check whether backend is still used anywhere else in this class before I touch its declaration. There is no new behaviour to test here. The existing tests in MineJobsTest should still pass, and they should not interfere with each other when run one after another.